The RoleGroup and Role models keep an integer field called sortOrder, but nothing sorts by it. RolesAdapter uses the group's value as a header icon drawable and the role's value as a swatch colour, and the colour picker uses the role's value as the picked colour. The fields should be named and documented for what they actually hold, so readers and callers stop treating them as ordering keys.

Right now RoleGroup carries a sortOrder int that the constructor takes, writeToParcel writes, and equals and hashCode compare. The only consumer I know of, RolesAdapter, passes it to setCompoundDrawablesRelativeWithIntrinsicBounds as the header's start drawable. So it is really a drawable resource id, and 0 means no icon, which matches how that call treats 0. Role has the same problem: its sortOrder feeds GradientDrawable.setColor in the adapter and fragment.state.setColor in ColorPickerCallbacks. I want to rename the fields rather than add a real sort order beside them, since that would leave the misleading name on data that never drives ordering. I'll rename the group field to iconRes and the role field to color, and update the javadoc to say 0 means no icon.

The rename changes no behaviour. The type stays int, the field sits in the same place in writeToParcel, and equals and hashCode still cover the same four values. Callers that pass the fourth constructor argument keep working because the parameter is still in the same position. Role's constructor keeps color first. Every reader of .sortOrder has to switch over, which means the adapter and the picker callbacks, and any code that reads the parcel back probably needs a look too. A test should build a RoleGroup with a nonzero iconRes, round-trip it through a Parcel, and assert it comes back equal with the same iconRes.